Every backend request in the app passes its operation code as a bare string literal, such as "201" for requesting a verification code or "203" for logging in. The same literals are repeated across login, registration, WeChat and QQ sign-in, profile editing, favourites and destination screens. No one can tell what a number means without already knowing the protocol, and a typo or a renumbering on the server has to be found by hand. The wanted outcome is one named, central definition per server operation, used everywhere.

Each `HttpRequest` is built with `addJSONParams("function", "...")`, using a literal code. In this login activity there are three: "201" when requesting the SMS code, and "203" in two places, once for the normal username/password login and once for the third-party path that sends `userInfo`'s username, an empty password and a nickname. The registration activity reuses "201" and "203" and adds "202" and "204". The WeChat entry activity sends "203" too. Other screens use "206", "243", "306", "310" and "320". Nothing ties these together, so the meaning of each code lives only in people's heads.

I'll collect the codes as string constants in a `Function` class in the http package, with names that say what the call does. Keeping them as strings means the JSON on the wire is byte-for-byte unchanged. An enum or changing `addJSONParams` would ripple through the request helper for no real gain. Then each caller switches to the constant and imports it. The main risk is a wrong mapping, such as a constant named for login holding a different code. A small test should assert that each constant equals the literal it replaces, e.g. that the login constant is "203" and the verification-code constant is "201". The guide chat list constant is spelled `FUCTION_GUIDE_CHATLIST`, which differs from the `FUNCTION_` prefix used by the others, so I should check that spelling when reviewing.